The class in the overSetter package that hosts the ad plugins carries the unclear name schPrintLibr. Anyone reading the ad loaders, the banner listener or the tests cannot tell that it is the host holding the plugin map, the channel list and the current activity. Give it a descriptive name so the code explains itself, with no change in behavior.

The class is referenced as schPrintLibr throughout. AdLoader reads its currentActivity, the Facebook banner init listener uses that activity's application context, and the tests use its plugins map, routeLaunch, getChannels and the private static channels field. Its role is to host the ad plugins, so I am renaming it AdPluginHost. I am not wrapping it in a new class or adding aliases, because a plain rename keeps every static field and method as it is. Every reference has to change in the same step: imports, static accesses, and the Javadoc in ChannelStatsTest that names getChannels. The other call sites in the project still need a look so none are missed.

ChannelStatsTest needs special care. It gets the private channels field by reflection through AdPluginHost.class.getDeclaredField("channels"). Only the class name changes there. The field must stay named channels, because a string lookup would compile fine and only fail when the test runs. The existing tests already cover the behavior, so they should pass unchanged once the name compiles. That includes channel ordering by weight and then by how far each channel falls below its share, plugin registration in routeLaunch, and the banner and full-screen show flows.